The merchants terminal query adapter inflates its row layout and looks up every view by raw integer resource IDs. Nobody can tell which layout or views they refer to. They also break silently whenever resources are added or renumbered, because the next build assigns new values. Each lookup should use the app's generated resource references so that rows keep binding to the correct layout and fields.

In MerchantsTerminalQueryAdapter's getView, when convertView is null, the code inflates the layout with a bare integer. It then fills the holder's userCode, termId, sn, contacts, tel, addr and status with findViewById calls that use more bare integers. These values are only valid for one specific build of the resource table. Any change to resources can shift them, and then inflation or lookup gets the wrong view or null without a compile error. I'll import com.jf.kdbpro.R and refer to R.layout.item_merchants_terminal and the matching R.id entries. I could keep the numbers with comments, but the R fields are what the build keeps current and the compiler checks. Most holder fields map to an ID with the same name. The one exception is status, which maps to R.id.applyStatus, so I need to confirm that view exists in that layout under that name.

Sibling adapters such as ProfessionAdapter, BankTypeAdapter and TransactionQueryAdapter get the same treatment, including their colour references. A useful check is to inflate a row and assert that every holder field is non-null and the row renders correctly. That would catch a wrong or missing ID at once.